The dispatcher in UpdateWrapper sends kinds 7 and 8 to AppUtils.configSection and every other kind above 6 to AppUtils.configSummary. Those are the wrong sections for these callers: these kinds belong to the new-chat choice rows. They should render the choice-row composables instead. Otherwise the recomposition for these kinds shows the wrong content, and it drifts from the AppUtils helpers that now back the choice menu.

UpdateWrapper is a Function2 that re-runs a composable section for a stored kind, using the captured config and view model. Kinds 0 and 1 go to ApprovalContent.ContextStatusSection, 2 to 5 to Dialogs.modelPicker, and 6 to ChatUi.filterBar. Kinds 7 and 8 go to AppUtils.configSection. Kind 9 and the default go to AppUtils.configSummary. Every branch passes ChangedFlags.update(flags | 1) as the changed argument. The AppUtils file family is being reorganised around the new-chat choice rows, so the upper kinds should now call AppUtils.newChoiceRow (kinds 7 and 8) and AppUtils.newChoiceRowAlt (kind 9 and default). I still need to confirm that those two functions exist with the same (config, viewModel, composer, changed) shape.

I will keep the structure of the switch and the changed-flag handling exactly as they are. Only the call targets and the header comment that names them change. Folding the duplicated 7/8 and 9/default branches together is tempting, but it is not the point here. The default branch needs care, because any unexpected kind will now land on newChoiceRowAlt. I should also check whether anything else still calls configSection or configSummary before dropping them.

A test should build the wrapper with kinds 7, 8, 9 and an out-of-range kind. It should check that each one invokes the matching choice-row function with the flags value that has bit 1 set and has passed through ChangedFlags.update.